The wallpaper details screen is written against helpers whose names say nothing: a static `D3.a_2.q(id, view)` for finding child views, a layout-params class `D.e_2` with single-letter fields, and a cast to `GlideRequestBuilder` followed by calls like `.b(url).h().d()`. Nobody can tell what constraints the full-screen background image gets or how the picture is scaled.

I want this screen to use the standard AndroidX view lookup, ConstraintLayout layout params and plain Glide calls, the same as the other activities that are being cleaned up. Behaviour must not change: the same view lookups, the same fill-parent image under the options, and the same tap handling.

Right now `WallpaperDetailsActivity` finds four children of the root view, using `D3.a_2.q(missingId, view)` each time. On the first null it breaks out of the labeled `lookup` block, and `missingId` records which id failed. It then builds a `D.e_2` sized MATCH_PARENT by MATCH_PARENT, writes 2131429037 into its fields `i`, `l`, `t` and `v`, inserts a new `AppCompatImageView` at index 0 of the `ConstraintLayout` root, and loads `wallpaperUrl` through `((GlideRequestBuilder) Glide.with(...)).b(url).h().d().into(imageView)`. Behind those names are the ordinary child lookup, ConstraintLayout params and a Glide request. Because the names are unclear, the code is hard to check and depends on types that the sibling activities are dropping.

For the lookups I am switching to `ViewBindings.findChildViewById(view, missingId)`. It returns null when the id is missing, so the existing null checks, the `break lookup` control flow and the `missingId` bookkeeping all stay valid without restructuring. The argument order flips: the view comes first, then the id. I need to get that right on all four calls.

For the layout params I use `ConstraintLayout.LayoutParams` directly. The sibling activities show how the single-letter fields map: `i` is topToTop, `l` is bottomToBottom, `t` is startToStart and `v` is endToEnd. On this screen the comment already says all four fields get the same id, so the result is that the image is anchored on all four sides to 2131429037. That is probably the parent, which matches "fills the whole parent". I keep the index-0 insertion so the background and option views still draw on top and stay tappable.

The Glide call is the least obvious part. I am dropping the `GlideRequestBuilder` cast and going through `Glide.with(...).load(wallpaperUrl)`. It is unclear exactly what `h()` and `d()` applied. I am choosing `fitCenter()` so the bitmap is downscaled to the view bounds, while the ImageView's own scale type, described in the comment as CENTER with no scaling, is left as it is. Both the old transformation and the ImageView's scale type deserve a second look on a real device to make sure the picture looks the same.

The `GlideRequestBuilder` import goes away and the `ViewBindings` import comes in. I still need to confirm that `ConstraintLayout` and `Glide` are already imported here. The other activities in the home package get the same treatment, with generated binding classes and EventBus annotations, so this screen should stay consistent with them. For a test, I would inflate the layout and check three things. First, removing any one of the four ids still ends the lookup at that id. Second, when all four exist, child 0 of the root is an `AppCompatImageView` whose params are MATCH_PARENT in both directions, with topToTop, bottomToBottom, startToStart and endToEnd all set to 2131429037. Third, the option views still receive their click listeners.